The cover-image card helper no longer compiles against the current reader base library, so the module code cannot be built or tested. It calls `DiskCacheStrategy.a`, a member that does not resolve. It reads a provisional's front pages as if they can never be null. It asks a catalog object directly whether it is ready. Make the helper build again with no change in behaviour. Covers and front-page images should still load and cache as before, and a fully downloaded edition should still be recognised.

Right now the helper builds its URL by checking `provisional.frontPages.size > 1`. If there is more than one page, it takes the first page as a `ProvisionalSectionFrontPage` and picks its highest-resolution image. Otherwise it falls back to `coverImageUrl`. The base model probably types `frontPages` as nullable now, so that direct access no longer type-checks. I'll guard it with `orEmpty()`. A null list then counts as zero pages and falls through to the cover URL. The `!!` on indexing is acceptable because it only runs once the size is known to exceed 1.

The odd `DiskCacheStrategy.a` should become `ALL`, matching the explicit full-caching choice; I'll use the real constant rather than guess at another. The same replacement is needed in the teaser and provisional binders.

The readiness check is different. `catalog.isCatalogReady(refID)` apparently no longer exists on the catalog. I'll call it through `DatabaseHelper.getDatabaseHelper().isCatalogReady(catalog, teaser.refID)` inside the existing IO block. The null check on `catalog` stays as it is. I also need to check other callers; the article-ref parameter in `MobileEditionModule` seems to be renamed to `articleRefID`.

Tests should check two things. First, a provisional with null or single front pages loads `coverImageUrl`. Second, a downloaded catalog is reported ready, so the teaser opens the full edition.